The video search screen no longer builds against the reworked list-screen base class and helper utilities: the hooks it overrides, the helpers it calls and the search bar binding it relies on have all been renamed or replaced. The screen should keep working as it does now. Searching by title from the keyboard action or the search button, with an empty field doing nothing. Tapping a result opens its detail page with the video id. The list loads when the screen opens and again one second after first display. The status bar is styled for light and dark mode.

Today VideoSearchActivity overrides the old base hooks: onBeforeLoad (empty), initImmersionBar, getItemLayoutId, onFirstShow, convert, initViews and createViewBinding. It calls getItemAt, openPage with a bundle argument, putSearchParam, clearList, reloadData and refresh. It reaches the search field and button through binding.searchTitle.etSearch and tvSearch, calls ThemeHelper.isDarkTheme, and calls ImageLoader.load. The base class and utilities now expose different names, so each of these has to be mapped onto its new counterpart. The sibling fragment already moved to ThemeHelper.isDarkMode and initView, which confirms part of the mapping.

The mapping is mostly one to one. initImmersionBar becomes setupImmersionBar and getItemLayoutId becomes itemLayoutId. initViews becomes initView and createViewBinding becomes createBinding. getItemAt becomes getItem. openPage becomes launchActivity, with the bundle passed as extras. ImageLoader.load becomes loadImage. The empty onBeforeLoad goes away, probably because the base no longer requires it; I should confirm that. The row hook is now onBind, and it hands me the item as Any?, so I cast it to StudentVideoModel? and return early on null. The adapter for this screen only ever holds StudentVideoModel, so a plain cast should do. A wrong type would throw rather than be skipped, though, so I'll keep that in mind if the base ever mixes item types.

The search bar binding is now binding.search. Its root serves as the immersion title bar. I reach the input and the button through lazy findViewById lookups on R.id.et_input and R.id.tv_search, rather than depending on whatever field names the included layout generates. Inside the binding.search apply block, the etSearch reference must land on the actual input so that the hint and colour setup still apply. I need to check how that name resolves there.

There is no longer a single refresh() or reloadData(). The base exposes onRefresh, which takes the SmartRefreshLayout, so I look up R.id.smart_refresh_layout and pass it in. If that id is missing from this layout, the lookup returns null. I need to confirm the activity's layout includes it. The search flow becomes putParam("title", …), then replaceData(emptyList()) to clear the visible rows, then onRefresh. The first-display behaviour maps onto loadData, which runs once on first display. Before, onFirstShow called its super and then scheduled a delayed refresh. I override loadData without calling super, so the base's own load is skipped and only the delayed refresh runs, 1000 ms later, posted on tvSearch. Together with the refresh at the end of initView, that keeps the existing two refreshes rather than adding a third. I document this in the method's comment, because skipping super is easy to "fix" by accident.

The other screens involved need the same treatment. The sibling fragment is moving to onMessageEvent, submitProgress and the new LiveData names. The definition popup is swapping ClickTracker for ViewClickUtils. The detail activity this screen opens is new and reads the id under "id", so the extras key must stay "id". Other screens built on the list base probably need the same mapping, and that needs a look.

A test should check several things. With an empty field, tapping tv_search does nothing. With text, the title param is set, the list is emptied and a refresh runs. The editor action triggers the same path. Tapping a row launches LearnVideoDetailActivity with the row's videoId as a string under "id". On open, exactly one refresh happens immediately and one more after about a second, with no extra load from the base.